BindableViewHolder still refers to its dependencies through short unreadable names: a disposable container of type h.b.r.a and a logger l.a.a, with calls like c() and a(). Nobody can tell what it uses or why. It should read as plain RxJava and Timber code that still behaves the same.

The holder keeps a per-holder container of subscriptions, typed h.b.r.a, and dispose() logs its count through l.a.a.c and then empties it with a(). These are almost certainly RxJava's CompositeDisposable and Timber. The methods line up with size() and clear(). I'll write the field with the fully qualified io.reactivex.disposables.CompositeDisposable type, which is what the new base view models use. dispose() becomes Timber.i for the log line plus clear(). I'm mapping l.a.a.c to Timber.i, but that is an inference, so the log level is worth a second look.

It has to be clear(), not dispose(). onViewRecycled in ObservableCollectionAdapter calls holder.dispose() and the holder is then rebound. A disposed container would silently refuse later adds, while a cleared one keeps accepting them. A test should pin that down: after dispose(), a newly added subscription is still tracked and the size drops to zero. I also need to check that nothing else still references the old short names.